Several activities in the bus app use misspelled or meaningless local and field names. The bus payment record screen is one of them. It has a field called mLeftlLayout, a footer TextView local called not_more_text_view, an error-message local called re, and an onItemClick handler whose parameters are arg0 through arg3. These names make the code harder to read and review, and they invite mistakes when someone edits the list and footer logic. The names should be clear and spelled correctly, in line with the similar cleanup in the neighbouring activities. Behaviour must not change at all.

In this activity the list click handler takes its parameters as arg0, arg1, arg2 and arg3. The logic depends on arg2 being the clicked row. When it equals mBusPayRecordList.size() and mNoMore is not true, the row is the footer, and if mFootView is not null a message with what 11105 carrying mFootView goes to mHandler. When it is at most size minus one, it is stored in mPosition and the record at that index is sent to BusPayResultActivity under the "busPayRecord" extra. In the handler, the footer text branch casts hometab_footer_text into not_more_text_view in both arms of the mNoMore check. The 11307 case reads msg.obj into re and falls back to the timeout string when it is null or empty. The field mLeftlLayout has a stray "l".

All of this is naming, not logic. The fix is to rename each identifier in place. arg0 through arg3 become parent, view, position and id, which is the standard AdapterView naming and makes the footer-versus-record comparison read directly. not_more_text_view becomes footerText, which fits both branches, since one of them sets add_more and not "no more". re becomes message. This is a local String inside the handler case. The Message also named message in onItemClick is in a different method, so the two don't clash. mLeftlLayout becomes mLeftLayout, which matches the same rename in the tab activity.

I am not touching the odd spots the code suggests, such as `mNoMore == true`, the duplicated findViewById in both branches, or the literal message codes. Folding those together would be a refactor rather than a rename, and I want this change to be behaviour-neutral and easy to review. The extra key "busPayRecord" and the resource IDs must stay exactly the same, because the comment notes that BusPayResultActivity reads that key. Every use of mLeftlLayout elsewhere in this class, probably its findViewById and click-listener setup, has to be renamed as well or the build fails. I still need to check that no other class reaches that field.

There is no behaviour to test beyond what already exists. The class must compile. A regression check should confirm that tapping the last real row opens the result screen with the right record, that tapping the footer triggers load-more only while mNoMore is false, and that an empty 11307 payload still shows the timeout toast.